In the nearby orders list, an order posted by someone else can be treated as the current user's own. This happens when the user's stored id ends with that poster's id, for example "123" against 23. The own-order corner marker then appears and tapping the avatar does nothing. The marker should appear, and the profile open or not, only on an exact id match.

The adapter compares SPUtil.getString("user_person_id") against "" + item.getPartyAId() with endsWith, both when deciding whether to show img_top_right and in the avatar click listener. A suffix match is too loose: a stored id of "123" matches a party A id of 23. Other users' orders then get the own-order marker, and their avatar tap no longer opens UserInforActivity. The comments even record this behaviour. The fix is to compare with equals in both places so the two stay consistent. That keeps the existing flow, where setGone(img_top_right, true) shows the marker and the click is suppressed on a match.

Edge cases: if the stored id is empty, endsWith("") would match everything when the concatenated id is empty, while equals only matches an identical string. The surrounding comments should be reworded to describe exact matching. A test should check that id "123" against party A id 23 hides the marker and opens the profile, while "23" against 23 shows the marker and ignores the tap.